In SysoutSenderImpl, sendTo and sendSyncTo copy the incoming message into a local variable, and sendSyncTo even reassigns it to the same value. That adds noise and suggests a transformation that never happens. Clean it up so the code plainly prints and returns the message, with identical output and return value.

Right now sendTo assigns message to a local m and prints "MESSAGE SENT BY CORE: " followed by m. sendSyncTo does the same, then sets m = message a second time, prints "MESSAGE RECEIVED BY CORE: " with m, and returns m. Since m always refers to the same object as message, the local adds nothing. The reassignment is worse, because it hints that a reply is built when none is. The comment already says the same message is printed again and returned unchanged, so the code should read that way.

I'll use message directly in the println calls and the return, and keep the comments as they are. I'm not adding a defensive copy or building a distinct reply object, because that would change behaviour; this is a pure readability fix. Output strings and ordering stay the same, and a null message still prints "null" as before. A test would check that sendSyncTo returns the very same instance it received and that both lines are printed.